VideoProxyManager sits in a package named only `b` under the short-video component, and that name says nothing about what it holds. It should live in a package whose name shows it is the video proxy code. Every caller, including the tests, must keep compiling and behave the same.

Right now this file, and many others in the app and its tests, import VideoProxyManager from com.velvivio.lbpet.component.shortvideo.b. The single-letter package name is unclear, and it stands out next to its siblings utils and widget. I'm moving the class into a package called proxy, which matches those descriptive names. It's a pure relocation: the class keeps its name and members, so callers only need their import changed, not their calls. I'm doing a real move rather than leaving a type alias or forwarding class in the old package, because a shim would keep the meaningless name alive.

Besides this file, every importer has to switch to the new path: Kotlin and Java activities and fragments, a FragmentManager adapter, and the JUnit tests that start an HttpServer or AppServer. The class file itself has to move and its package declaration be updated. Anything that names the class by its fully qualified string, such as proguard rules, manifests or reflection, probably needs a look too, since the compiler won't catch those. The existing proxy tests should still pass unchanged apart from their imports. That shows behaviour is preserved, and a clean build shows no reference to the old package is left.